The activities that work with city data hold their helpers in fields named `dao` and `Dao`. These names differ only by case, and which class each one means flips from file to file: in one activity `dao` is the `CityQuery`, in another it is the `DBHelper`. That makes the code easy to misread and easy to get wrong. The helper fields should get descriptive names that stay the same across all activities, with no change in behaviour.

In DelectCity, `dao` is a `CityQuery` and `Dao` is a `DBHelper`. The removal path calls `dao.delete(city)` and then `Dao.updatestatus(1, city)`, and `findAll` also runs through `dao`. ProvinceActivity and CityList use the opposite mapping: `dao` is the `DBHelper` and `Dao` is the `CityQuery`. Weather_page has only a `CityQuery`, and it is named `Dao`. So telling which store a call touches means checking the declaration every time, and a mistake would make a status update silently land on the wrong helper. That is the whole problem. Nothing is broken at runtime; it is purely about naming.

I'm naming each field after its type, `cityQuery` and `dbHelper`, in every activity. That way the same name always means the same class. A different naming scheme could work, but type-derived names need no further explanation. This is a rename only: every call site keeps its arguments and its order. For example, DelectCity still deletes first and then sets status 1, and the add paths still add first and then set status 2. No test needs to change. The check is that the project compiles and that no stray references to `dao` or `Dao` remain in these activities.